The account screens break when things go wrong. If the login request fails, for example because the server can't be reached, the user should see a "登录失败" notice and the loading dialog should close instead of staying up. On registration, a confirmation password that differs from the password must be refused with "密码不一致" before anything is sent. The verification code the user types should travel to the server together with the account. These paths need to be covered by the account tests so that they stay fixed.

The account tests cover the happy paths, the checks made before any request, and a taken mobile. loginRefusesBadInput proves that a malformed mobile gives "请输入正确的手机号码", that an empty password gives "账号和密码不能为空", and that no dialog opens for either. It never tries a login whose request actually fails. On the registration side, registerRefusesUnreadTermsWrongCodeTakenMobile fills in a password and goes straight on to the taken-mobile case. The confirmation field is never given a different value. My guess is that the login failure callback leaves the loading dialog showing, and that registration either ignores affirm_et or checks it too late. Part of the fix lives in the activities, and those still need a look. Here I pin down the behaviour.

For login, after the bad-input checks I stop the test server and log in with valid credentials. Then I wait for the "登录失败" toast and assert that the latest dialog is no longer showing. Stopping the server is more honest than faking an error response, because it follows the real failure path, and the other suites stop the server the same way. The method now needs to throw Exception, since waitForToast waits.

For registration, I type "abc124" into affirm_et while the password is "abc123" and press next. The toast must be "密码不一致", and the latest dialog must still be the WebDialog from the terms step. That second check shows that no loading dialog opened and so no request went out. I then correct the confirmation to "abc123" so the existing taken-mobile check still runs. The registerThenLogIn comment now says the code goes to the server with the account. Its body, or the fake server, probably has to verify what is sent, and I still need to check that. I update the doc comments so each test says what it covers.